The ad-format tests for native, interstitial and video ads each define their own private helper that waits until the callback has recorded a given event. The copies have drifted apart. The native and video versions only check that the event has appeared at least once, while the interstitial version counts occurrences. The VAST loader test polls the stub server with its own sleep loop. This duplication makes the tests harder to read and keep consistent. The wanted outcome is a single shared way to wait for a callback event to reach a count, used the same way by every format's tests.

Each pool test carries a small private factory that returns a Callable<Boolean> for PageHost.runUntil. In the native test, has(event) returns true as soon as events contains the string. The video test has the same thing. The interstitial test has has(event, times), which compares Collections.frequency against a count because it loads and shows the same unit several times in one test. All of them read the events list, which the shared callback fills. That callback is the EventLog class the tests use for every format, and its add method appends each event it hears.

The problem is duplication with drift. A "contains" check and a "frequency ≥ n" check mean the same thing when n is 1 and differ after that. If someone copies the native helper into a test that repeats a flow, the wait passes too early on the second round. The condition is really a question about what the callback has heard, so it belongs on EventLog. The list lives there, and every test already holds an instance as callback. I'll add heard(event, times) to EventLog, returning a Callable that checks Collections.frequency(events, event) >= times. Then I'll remove the private helpers from the native, interstitial and video tests.

I could keep a one-argument overload for the common single-occurrence case. I'd rather have every call state its count explicitly, so the native and video calls become heard("…", 1). That makes the interstitial's repeated "closed" counts of 1, 2 and 3 read the same way as everything else. The comparison stays at least-times, not exactly-times. This matches the existing interstitial semantics, and runUntil only needs a condition that becomes true and stays true. The final assertEquals on the full events list still pins down exact order and count, so the looser wait doesn't weaken the tests. Failure strings like "failed EMPTY" and "failed ERROR" are just entries in the same list, so they work unchanged.

VastLoaderTest has a similar hand-rolled wait. Its awaitServed loops up to 500 times with 10 ms sleeps, checking server.requests(). The server already offers served(request, n), which the pool tests pass to PageHost.runUntil. I'll switch that test to PageHost.runUntil(server.served(…, 1)) and import PageHost. I should confirm that runUntil's progress and timeout handling suits a test that loads VAST directly rather than through an activity. It probably does, since it already waits on server conditions elsewhere.

No production code changes, so the proof is that the existing tests still pass with identical event sequences. In the native test, the waits for loaded, opened, completed and closed should behave exactly as before because each count is 1. The interstitial close test is the one that really exercises counts above one, and it should keep passing. Once the helpers are gone, the Callable import in the native test is probably still needed for its inline cache-file wait, so I'll leave it.